When the e-paper web page runs without a logged-in user, its JavaScript bridge breaks. Asking for the user id or token hits the missing user info. A page request to clear the web cache, through the handler or the direct method, touches the WebView from the bridge's thread. The page should get empty strings for the user, and clearing the cache should work without disrupting the host activity.

Right now getUserId and getUserToken call APP.getmUesrInfo().getData() directly. With no login, getmUesrInfo() probably returns null, and the bridge call throws into the page. Both methods should return "" in that case. I check only the top-level info object, to match what the no-login case needs. A null getData() would still throw, and that is worth a separate look. The cache clearing calls clearCache(true) on the WebView inline. JavascriptInterface methods probably run on a WebView background thread rather than the UI thread. WebView methods should be called from the UI thread, so I post a Runnable to the WebView and let it clear the cache there. I use post rather than runOnUiThread because the class only has the web wrapper, not an activity. The clearWebCache branch inside the function switch also lacks a null check on mWeb, which the direct clearWebCache method already has, so I add one there.

The test should build the bridge with no login. It should assert that getUserId and getUserToken both return "". It should then send clearWebCache through callHandler, run the looper, and check that BaseWebActivity is still the front activity.